The analytics trackers behind AnalyticsDispatcher never seem to have their SDKs set up, so events can be logged before a tracker is ready; the database tracker, for one, fails until its setup has run. Every tracker should be ready as soon as the dispatcher exists. The dispatcher should also be usable and extendable from other modules, with its trackers reachable, and logEvent should accept missing (null) labels from callers instead of forcing them to make up placeholder strings.

Right now AnalyticsDispatcher is internal and final, keeps all five SDK trackers private, and never calls setUserProperties on any of them. It only fans calls out and keeps install state in its own preferences file. As far as I can tell, nothing else starts those SDKs either, though I still need to confirm there are no other call sites. AnalyticsTracker says setUserProperties must run before any event is logged, and its saveAndUpload fails until then. The most dependable place to guarantee that is the dispatcher's constructor. So I'll add an init block that sets up sessionTracker, adjust, amplitude, firebase, facebook and appsFlyer. I'll place it after the preferences property so declaration-order initialization leaves the state it depends on ready. Having each caller remember to start the trackers would be the other option, but that is the exact gap we have now.

A tracker whose setUserProperties throws will now abort construction of the whole dispatcher. The Flurry tracker throws IllegalArgumentException for an empty key, and DICTIONARY maps to "", so that path needs a look. I'm making the class open and exposing the trackers as public vals so other modules, and tests, can subclass it or reach the trackers. The tracker classes are becoming open alongside it. logEvent's labels become nullable to match the nullable signatures in the trackers. I need to check how the left-padding handles a null, since a string template would probably print "null". A test should pin down that building the dispatcher calls setUserProperties once on each tracker, and that logEvent with null labels doesn't crash.